The parameters of the `AppPreferences` setters are named `VersionInfo`, yet they hold a launch count and a CSV reader flag. The name misleads anyone reading the class. The parameters should say what they are, and storage behaviour must stay exactly as it is.

In `AppPreferences`, `setAppLaunch` and `setCSVReader` each take an int called `VersionInfo` and put it under `SharedPreferenceKey.app_launch` or `SharedPreferenceKey.csv_reader`. Both then call `mEditor.commit()`, so the write is synchronous. The name has nothing to do with version info. It is probably left over from copying a setter, and it is also capitalised like a type, which breaks Java naming. I'm going with the neutral name `value` rather than something per-setter like `launchCount`. These setters just store whatever the caller hands over, and one consistent name reads cleanly across them.

This is a rename of method parameters only. Signatures are unchanged apart from the parameter name, so no caller needs to change. I'm not touching the keys, the `appLaunch` default, or the commit calls. The same cleanup pass also renames misleading locals and an AsyncTask elsewhere. No new test is needed, though existing preference tests should still pass unchanged.